Quitting now ends build mode and drops the saved kit, so the clear-lag test can no longer use a quit and rejoin to get items to drop while still in build mode. It should still check that /clearlag removes two dropped items and reports that count, without leaning on that session behaviour.

Today clearLagRemovesDroppedItems puts Admin into build mode, which clears the inventory. It then quits and rejoins so the join hands out the kit, drops slots 0 and 1, and runs /clearlag. The quit handler is now changing to remove the player from the build, items and armor collections in miniCMDs. After a rejoin Admin is therefore no longer in build mode. That probably means the drops are handled differently and the test stops exercising what it means to. The rejoin was only a roundabout way to fill two slots.

I'll keep Admin in build mode and put an arrow in slot 0 and bread in slot 1 directly through the inventory API. Then I'll run the same drop and /clearlag commands. This needs Material and ItemStack imported. The assertions stay the same: the last message to Admin reads "§7Es wurden §e2§7 Items entfernt." and no Item entity remains in the first world. Setting the slots explicitly also makes the test independent of what the kit contains.